The app checks online for a newer version in the background. If the user leaves the screen before that check finishes, showing the update dialog against the finished screen can crash the app. When the screen is gone, the prompt should simply be skipped.

In onPostExecute, once the online version string comes back non-empty and differs from currentVersion (ignoring case), the task calls Utilities.getInstance().showUpdateDialog(context) without checking anything else. The task keeps the Context it was given. If that context is an Activity the user closed while the network call was running, the dialog has no live window to attach to. Showing an AlertDialog then probably throws a bad-token style exception and crashes the app.

I'll add one more condition at the call site. When the context is an Activity and isFinishing() returns true, the dialog is skipped. A context that isn't an Activity behaves the same as today. I'm putting the guard here rather than inside showUpdateDialog because this is where the late callback happens, and it is a one-line change. Other callers of showUpdateDialog still need a look. isDestroyed is also worth considering, though it needs a newer API level.

A test should cover three cases with a mismatched version: a finishing Activity gets no dialog, a live Activity gets one, and a null or empty online version never prompts.